Video thumbnails in the media gallery leak resources. Opening a content:// video leaves its file descriptor open. When a thumbnail fails to load, the metadata retriever is never freed, and a file stream can stay open if reading fails. Scrolling through many videos can therefore wear down the app. Thumbnails are also cropped when the image view is smaller than the bitmap. Thumbnails should free everything they open, and always fit inside their view.

Right now a new MediaMetadataRetriever is created inside the try for each thumbnail. For content:// URIs I call openFileDescriptor and pass its fileDescriptor to setDataSource. Nothing keeps hold of the ParcelFileDescriptor, so it is never closed. For plain paths the FileInputStream is closed by hand after setDataSource, but if setDataSource throws, close is skipped. If anything in the try throws, the catch logs and returns null. The retriever was only reachable inside the try, so it is never released. The block that follows probably releases it on success, but I need to confirm that and check that a second release in the catch does no harm. I'll create the retriever once before the try so the catch can reach it and call release. I'll wrap both the ParcelFileDescriptor and the stream in use, so they close on success and on failure. The retriever no longer needs them once setDataSource returns, so closing right away is fine.

The bitmap is already scaled to the square, but with CENTER it gets cropped whenever the ImageView is smaller. CENTER_INSIDE still draws it at its own size when it fits and shrinks it otherwise. The play overlay behaviour and the null-bitmap fallback stay as they are. A test should cover three things. Loading thumbnails repeatedly for content and file URIs reports no leaked closeables under StrictMode. An unreadable file or a null descriptor still gives a null bitmap with the play overlay visible. A view smaller than the bitmap shows the whole frame.